The game types are passed around and tested as bare integers: 1, 2, 4 and 5 appear in main-menu bundles, splash-screen level seeding, board sizing, level selection and in every switch of the number-pattern game screen. Nothing in those places says which game a number means, so reading or changing the code means remembering that 4 is Connect Number Pattern and 5 is Flow Number Pattern, and one mistyped literal quietly sends a player to the wrong game. The type checks should name the game they mean, with no change at all to what players see or to saved progress.

Right now the number-pattern game screen branches on `selectedGameType` with `case 4:` and `case 5:` in about ten places: choosing which UI to build, reading the saved level, the replay and next buttons in the result dialog, star scoring, the refresh button, loading hints, spending a hint, and `setData`. Only a nearby comment or the `SharedPrefUtils` method being called tells you that 4 is Connect Number Pattern and 5 is Flow Number Pattern. The same numbers, plus 1 and 2, show up in `MainMenuActivity` when it puts `PASSED_GAME_TYPE` into a bundle, in `SplashActivity` when it seeds levels, in the board view's dimension code and in `LevelSelectionFragment`.

The cause is that there has never been a single place that says what each number means. Every call site carries its own copy, and nothing ties the value a button sends to the value a switch expects. That is easy to get wrong and hard to review.

I'll put named int constants in a nested `GameType` holder inside `CommonConstants`: `FIND_THE_PATH`, `FLOW_THE_DOTS`, `CONNECT_NUMBER_PATTERN` and `FLOW_NUMBER_PATTERN`. Then I'll replace the literals at every site with them. An enum looks tidier, but the type travels as an int through `Bundle.putInt`, it is probably stored as an int in the level rows that `createAndInsertLevels` writes, and it is compared with `==` in the board view. Switching to an enum would mean changing those signatures and how data is stored, which is well beyond a naming cleanup. Plain ints keep every existing call working. One hard requirement follows from the switches: the fields must be `static final` ints set to literal values. Only compile-time constants are allowed as `case` labels, so anything computed or non-final would stop this file from compiling.

The values have to be exactly 1, 2, 4 and 5. Levels already stored under those type numbers, and the splash seeding, depend on them. Renumbering, for example to close the gap at 3, would orphan existing progress. I'm also keeping the current gaps in behaviour as they are. Type 3 still has no case in the locked-level toast in `LevelSelectionFragment`. Every switch in this screen still silently does nothing for any type other than the two number-pattern ones. The hint-spending and `setData` branches stay duplicated exactly as they are today. Merging them is a separate change.

This file also needs the import of `CommonConstants.GameType`. Every other place that uses the literals gets the same replacement: the main menu, the splash seeding, the board's sizing and pattern loading, and the level selection fragment, including its `selectedGameType == 5 || selectedGameType == 4` check. `LevelSelectionActivity` and any other reader of `PASSED_GAME_TYPE` still need a look for leftover literals. I'll also search the project for `selectedGameType ==` and `case 1:` through `case 5:` so that no site is left mixing names and numbers.

For tests, the key thing to pin down is that the constants equal 1, 2, 4 and 5, so that a later edit can't renumber them without a test failing. Beyond that, a check that opening Connect Number Pattern still reads `getLevelNumberConnectNumberPattern` and builds the find-path UI, and that Flow Number Pattern still reads the flow level and builds the flow-dots UI, would confirm each game still maps to the same behaviour.